A filter DTO with no filter type set fails when its width is computed, and one whose negation flag is null fails when its negation operator is read. Both should fall back to defaults: width 80 and no "not". Half-filled filters would then stop crashing report building.

Today setearAnchoSegunTipoDeFiltro sets the width to 80 and then tests CAMPO_DE_ENTIDAD_PERSISTENTE with equals on the constant, which handles null. The later corto, mediano and largo checks call toString() on getTipoDeFiltro(), so a null type throws. I'll return right after the persistent-entity check when the type is null. That leaves the width at 80 and keeps the order of the size-word checks, so the last match still wins. I'll update the Javadoc to match. The Filtro entity gets the same guard, so the two stay in step.

getOperadorDeNegacion unboxes negado directly, so a null value throws. I'll guard it with tieneNegado(), which I expect to be a null check on negado, though that needs a look. A null negado then means not negated and returns "". Tests should cover three cases: a null tipoDeFiltro gives 80, a null negado gives "", and a true negado still gives "not".